Texture atlases are still registered and fetched under the old `Atlas` asset type across the UI code: MonsterCell, the rarity widgets, the join button, character setup, the zodiac unlock screen and the salvage screen. The asset layer now uses the renamed atlas asset type. Every atlas registration and lookup should use that type, so that each atlas is queued and fetched under the same key and the screens keep loading and drawing their affinity, inventory and rarity art.

In MonsterCell, `loadAssets` queues three atlases (affinity, management/inventory and rarity) under `Atlas.class`, all with `AtlasLoaders.AtlasLoader`. Later code reads them back in two ways. The affinity badge uses the untyped `App.getAssetManager().a("affinity.atlas")` and assigns the result to an `Atlas` local. The remove button uses the typed `a(Atlas.class, "management/inventory.atlas")` and then looks up `f("removeX")`. The atlas asset type is now `TextureAtlasAsset`, so these references have to move to it.

I am changing only the type token and the local variable type. The paths, the loader, the region names and the layout math (the affinity offset of `-7.0f / scale - 2.0f`, the remove icon's `b(31, -15)` and `m(.375f)`) stay as they are. The rename has to happen everywhere at once. The asset manager probably matches typed lookups against the class used at registration. RarityWidgets also registers "rarity.atlas", so a mismatch would probably break one path or the other. The other classes to convert are JoinButton, with its casts on `getAsset("friends.atlas")`, CharacterSetup, ZodiacUnlockScreen2, which passes the atlas to `BitmapLibrary.load`, and MonsterSalvageScreen. In MonsterSalvageScreen the same pass also changes its texture registrations from `TextureParams` to `TextureLoader`. Other callers may remain, and I need to search for them.

A test should confirm that MonsterCell's three atlases are queued under `TextureAtlasAsset` and can be fetched under it. It should also confirm that the "removeX" and rarity "star" regions still resolve, and that a cell drawn with `showAffinity` and `showRemove` renders without a cast or lookup failure.